When a refresh of the economic calendar comes back with no articles, the old entries stay on screen and the empty view never appears. A short final page also seems to put its items into the local list twice. Both should reflect exactly what the server returned.

In `onFindArticleLoaded`, an empty list only calls `adapter.loadMoreEnd()`. That is right when a later page runs dry. But when `pageNumber == 1`, as after a refresh, nothing clears `dataList` or the adapter, so the previous results stay visible. For that case I clear `dataList` and call `adapter.setNewData` with the empty list, so the adapter's empty view can show. I then still call `loadMoreEnd()`. I am not adding a separate refresh path, because the page number already tells the two situations apart.

The non-empty branch also has a problem. Its comment says page 1 replaces the local list and the adapter contents, and the later-page branch probably appends to `dataList` too, though I should confirm that. The short-page check (`list.size < pageSize`) calls `dataList.addAll(list)` again, which duplicates a short final page in `dataList`. That check should only end load-more. Tests should cover three cases: an empty page 1 after existing data shows the empty view, an empty later page keeps the items, and a 7-of-10 page adds each item to `dataList` exactly once.